Google translation sometimes fails outright and shows no result. This happens when the response has no transliteration for the sentence, or has no definitions section. A result should still be shown, with phonetic or definitions left empty when Google omits them.

Right now the sentence parsing calls getString("translit") on the first sentence object. A second parsing path calls rootArray.getJSONArray(12) to get the definitions. Both throw a JSONException when the key or index is missing or the wrong type, so the whole translation is lost. Google probably leaves translit out for many language pairs and leaves out index 12 for phrases that have no dictionary entry. That would explain why the failures are intermittent.

I'll use optString for translit, which gives an empty string when the key is absent. For definitions I'll use optJSONArray(12) and fall back to an empty JSONArray when it is null. The existing loop then does nothing and the StringBuffer stays empty, so I don't need a separate branch. trans and orig stay strict because they are core fields. Tests should feed responses with no translit and with a short rootArray, and check that trans still comes through with an empty phonetic and empty definitions.